The guild screens' request callbacks are hard to read because their parameter names say the wrong thing. The URL string arrives in a parameter called `tag`, the integer is called `tag` in one method and `result` in another, and the response entity is a bare `o`. This clashes with the entity's own `tag` field, which the handlers really do branch on. Readers mix up the URL with the response tag. The guild-my screen also sets its tab-strip gravity with a bare number. Please make names and values say what they mean, with no change in behaviour.

In GuildMyAct, the overrides of onRequestError and onRequestSuccess receive a URL, an int and an Object. They cast the Object to DataEntity and forward everything to handleError and handleSuccess. Across those two layers the int is named `tag` in the overrides and `result` in the handlers, and in the handlers the URL itself is named `tag`. Comparisons like `tag.equals(ApiUrls.guildSelectUrl)` are really URL checks. Yet the same method also checks `String.valueOf(0).equals(o.tag)`, where `tag` is a field on the response entity and is what decides whether setupTabs runs or the existing fragments are refreshed. Two different things share one name inside a single method, and that invites mistakes.

I plan to rename the URL parameter to `url`, the int to `code` and the entity to `entity`, consistently in both the override layer and the handler layer. The name `code` is probably a response or status code. The handlers only pass it on to the superclass, so I don't lean on its exact meaning. I'm renaming the whole chain rather than only the handlers because the overrides use `tag` for the int, which is a third meaning for the same word. Each handler first calls super.onRequestError or super.onRequestSuccess with the same three values, so the rename must keep that argument order exactly. Parameter names are not part of a Java override's signature, so renaming them in these overrides doesn't affect dispatch from the base class.

The tab strip call `setGravity(1)` passes a magic number. Gravity.CENTER_HORIZONTAL has the value 1, so replacing the literal with the constant, and importing android.view.Gravity, keeps the value identical and shows the intent. If the strip's setGravity were not the Android Gravity kind, the constant would mislead. Its value is still 1, so behaviour can't change, but the name is worth a glance at the tab strip class.

The same naming pattern appears in the other guild activities (nickname update, declaration update, create), so I'll apply the same renames there to keep them uniform. In the declaration screen the local `str` becomes `newDeclaration`. In the create screen the `(Context) this` cast in openGuildAndFinish is redundant, since the activity already is a Context, so I'll drop the cast and its now-unused import. The comments that mention `o.tag` need updating to `entity.tag` so they keep matching the code. Conditions keep their exact operand order: where the constant was on the left, as with `ApiUrls.guildQuitUrl.equals(...)`, it stays on the left. Null-handling of the URL therefore doesn't shift, and `entity.tag.equals(...)` still requires a non-null tag as before.

Nothing observable should change, so tests should pin down the existing behaviour. A select error should toast and finish. A quit error should show the server message. A select success with entity tag "0" should call setupTabs, and any other tag should refresh. The nickname and declaration handlers should react only to guildSetUrl responses tagged "1". Compiling cleanly and checking that the tab strip still centres covers the gravity constant.